The view sizing in initialize wraps each java.lang.Math.round call in an (int) cast that adds nothing, cluttering code that readers already find confusing. As part of a wider cleanup of redundant casts and temporaries, the casts should go without changing any computed view dimension.

In initialize, viewWide, viewHigh, viewLeft and viewTop come from Top, Left, Width and Height percentages of the raw screen size, and each Math.round result is cast to int. The comment says the integer division happens before round, so the argument is probably an int expression. Overload resolution then picks round(float), which already returns int, so the cast is a no-op. I drop the casts and leave the arithmetic, including the early integer division, as it is, since this is cleanup and not a behaviour change.

One thing to confirm is that width, height, left, top, rawWide and rawHigh are not double anywhere. If any of them were, round would return long and the assignment would stop compiling, so I need to check their declarations. A simple test is that the computed view dimensions, for example 972 for Width 90 on a 1080-pixel-wide screen, stay the same after the change.